Code reaches the shared ApiService client through several accessor names: getService() in this activity, and elsewhere getInstance() and instance(). Having three names for one thing confuses readers and makes call sites harder to find or change. We want every caller in the project to use one accessor name, and each request to behave as it does today.

In MainActivity, three requests go through ApiService.getService(): the ad data request, the version check bound through RxHelper.bindOnUI, and the ObGame token request. Other callers in Java use getInstance() or instance(), and other Kotlin callers use getService(), for the same client. I am settling on ApiService.get() as the single name and pointing every call site at it. That includes MultiClickListener, TagDialogFragment, TagActivityNew, StarsActivity, StarDetailActivity, ClickDispatcher and DispatchingListener, plus other files I still need to check. I am not leaving the old names in as aliases, because that would keep the inconsistency going.

In this file nothing else changes. The presenter is still assigned before any request, the RxAppCompatActivity casts stay, and the observers stay. ApiService itself needs a look: get() must hand back the same client the old accessors returned. It must also be callable without a Companion qualifier from the Java sites, so it probably needs @JvmStatic or an equivalent. A compile of the whole project is the real test, because any leftover getService(), getInstance() or instance() call will fail to build once those names are gone.